The dictionary filter screen no longer builds against the current field model. The period and amount-range code there still uses the old model surface: the nested start/end date types on PeriodField, the `startField`/`endField` members on PeriodFormField, and a dedicated amount-range type. Sibling filter groups (period, payment, document filters) are being moved to the current model at the same time. This screen needs the same update so the whole filter set compiles together, with no change in behaviour. Every filter mode should still build, restore and save its period dates and min/max amounts exactly as it does now.

This class builds and restores filter forms for several filter types. Each type is chosen by the kind of `this.filter`: the `d_2` filter, RevocableItem and PeriodFilter. In each mode a PeriodFormField is created with fresh start and end date fields whose values begin null, and the restore and save paths read and write `startField.value` and `endField.value`. The AmountRange subgroup is built from MinAmount and MaxAmount FormFields. It is reached through `SubgroupView.getSubgroupField()`, typed as AmountRangeField, and that type is used both when restoring display values and in the min/max check in the default branch.

The model package now names things differently. PeriodFormField exposes `startDate` and `endDate`. The date field classes are imported as `PeriodField$StartDateField` and `PeriodField$EndDateField`; the `$` in the name is unusual, but that is how the sibling filter classes refer to them, so I follow the same convention. The amount-range subgroup is a plain FieldContainer. Those sibling classes already use these names, which means `getSubgroupField()` probably returns FieldContainer now. I should confirm that on SubgroupView before relying on it. Until this class is updated, the filter module does not compile.

The fix is a pure rename across the whole class. I could keep a local alias or a subclass named AmountRangeField, but that would add a type the rest of the module no longer uses, and the sibling classes already hold a FieldContainer directly. FieldContainer still offers the constructor taking "AmountRange", `addField` and `getField(name)`, judging by how the other files use it. So the subgroup code keeps its shape and only the declared types change. The same goes for the date fields: the StartDatePeriod and EndDatePeriod names and the null initial values stay as they are.

One spot needs care. In the PeriodFilter mode the start date is stored in `code` and the end date in `currency`. The comment there warns that restoring, `getVisibleFields` and `setText` must keep that pairing in step. Renaming the member I write into does not touch the pairing, but I have to check that start still maps to `code` and end to `currency` in both the restore and save paths, and that I don't swap them while editing. The same holds for the `f`/`g` pair in the `d_2` mode and for `periodStart`/`periodEnd` on RevocableItem.

The imports change along with the code. The single PeriodField import becomes the two date-field imports, and the AmountRangeField import becomes FieldContainer. Other places in this class may still use `startField`, `endField` or AmountRangeField outside the branches I touch, for example in `setText` or `getVisibleFields`, so I'll search the whole class for them. I'll also check the rest of the project for remaining references, since leftover uses elsewhere would still break the build.

For tests, I want a round trip per mode. Create the form, set the start and end values, save into the filter, then restore. The dates should land in `f`/`g`, in `periodStart`/`periodEnd`, and in `code`/`currency` respectively, and come back unchanged. For the AmountRange subgroup, min and max should survive save and restore through the container. The default-branch check should still read both bounds from the container. Fresh forms should still start with null date values.